When the backend answers that the user's token has expired, the app carries on as if nothing happened. Each request just fails, and the user stays stuck on the main screen. The app should instead log the user out once and send them back to the login screen, from which they can sign in again.

Today DataRepository's unwrap throws on any failed response, so an expired token looks like any other request error. The main screen fires several requests at once with the same token. If each failure triggered a logout, the user would get a burst of them. So the repository should spot the expired code, clear the stored token and report it only once; later requests then carry no token. MainActivity is the natural place to react. It already listens for AppEvent.SwitchMainPage and SaveWatchSkitData, so it gets a receiveEvent for the new expiry event that calls viewModel.logout(). I probably need to check that logout finishes the main screen, shows the expiry toast and starts LoginActivity.

A test should start MainActivity with an unknown token and wait until it is finishing. It then checks that exactly one expiry event arrived, the toast "token过期，请重新登录" appeared, the stored token is empty, and LoginActivity was started. From there, a login with the backend down should show a toast and leave the screen open. With the backend back up, login should store a new token and go on to MainActivity.